The calendar screen's fragment implements CalendarView listener interfaces whose names are unclear: e_2, k and h. Its callbacks are called f and g. Anyone reading or extending the fragment cannot tell which callback fires on a day selection and which fires on a year change. The listener interfaces and their callbacks should have descriptive names that say what each one does. The calendar's behaviour must stay exactly the same.

CalendarFragment implements CalendarView.e_2, CalendarView.k and CalendarView.h. Its f(CalendarDate, boolean) shows the year text, sets the month/day labels and posts a NameHolder through EventBus. The MAIN-thread Event(NameHolder) subscriber then rebuilds the list from mCalendarDate. g(int year) writes the year into mTextMonthDay. I am giving these clear names. The interfaces become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, and the methods become onCalendarSelect and onYearChange. These mirror the event they report. The Javadoc on Event refers to f by name, so it has to say onCalendarSelect now. I keep the method bodies untouched so only names change. An alternative would be adapter classes that forward the old names, but that keeps the unclear names alive and adds indirection for nothing.

The interfaces are nested in CalendarView, so that class's interface declarations and every internal call site have to be renamed together. Otherwise the fragment no longer compiles or no longer overrides anything. The third interface, h, probably maps to month change; I need to confirm which method it declares and rename the fragment's implementation of it as well. Any other implementers of these interfaces and any code that registers the fragment as a listener also need a look. A test should check that selecting a day still posts a NameHolder and updates the labels, and that a year change still sets the year text.